The finish-round screen for an exercise dialog can only go back, open the round's settings or scorecard, show the score and target text, and discard the round. There is no way to save the finished round from it, and no way to choose whether the round is also recorded as a Health Connect exercise. Golfers who reach this screen can throw the round away but cannot keep it. The screen should offer a save action and an opt-in toggle, off by default, labelled with the course name, that records the round as a Health Connect exercise named after the course.

Right now BelleTo lays out back, settings (openTalraRex) and scorecard icon buttons, then two FlowTexts for dialog.scoreFlow and dialog.targetFlow, then a Delete IconButton wired to dialog.resultFormatter. There is no save path and no Health Connect choice, so a finished round can only be discarded. The save logic already exists as the dialog's save through AvatarUploadContinuation with case 14. That helper takes a context, the dialog and a boolean state that decides whether the exercise is exported under the course's name, so this screen only has to supply those.

I hold the switch state in a remembered mutableStateOf(false), so export starts off and stays off unless the user turns it on. I pass the MutableState itself rather than its current value so the continuation reads whatever the switch says when Save is tapped. The context comes from LocalContext.current, read during composition and not inside the click lambda. I put the Switch and a label in a Row. The label is stringResource 2131820663 formatted with the course name. The Save Button uses stringResource 2131820831, and I place it before the existing Delete button. I also update the KDoc to describe the new controls.

One edge case is that the label casts dialog.exercise to RoundSummary and force-unwraps course.current(). A dialog without a RoundSummary exercise, or without a current course yet, would crash while composing, so I still need to check that this screen only ever gets round summaries. A test should check that the switch starts unchecked, that Save with the switch off saves without an export, and that Save with it on exports an exercise named after the course.